In the service that syncs diary entries into the local `diario` table, the variable that holds the client's name is called `dni1`, and the one that holds the client's DNI is called `cli1`. The names are swapped relative to their contents. The code even needs a comment to warn readers about this. Stored values are correct today, but anyone editing these blocks could easily put the wrong value into the wrong column. I'd like each variable named after the JSON key and column it carries, consistently in all three places that insert diary rows.

There are three nearly identical blocks that build a `ContentValues` for a diary row. Each one reads `dia_nombrecliente` and `dia_dnicliente` from `jObj`, falls back to an empty string when a key is missing, and then calls `contentValues.put` with those two keys and `dia_maquinan`. The name read from `dia_nombrecliente` goes into a local called `dni1`, and the DNI read from `dia_dnicliente` goes into `cli1`. The puts then send `dni1` to `dia_nombrecliente` and `cli1` to `dia_dnicliente`. So the data lands in the right columns, but the names say the opposite of what the variables hold.

The only problem is readability, and it is real. A maintainer skimming `contentValues.put("dia_dnicliente", cli1)` would reasonably think it was a bug and "fix" it by swapping the arguments, which would corrupt every inserted row. The first block carries a comment saying each value goes to the column named like its source key, whatever the local is called. That comment is there only to defend the bad names. It goes once the names themselves say it.

I'll name the locals exactly after their keys, `dia_nombrecliente` and `dia_dnicliente`. That follows the convention the neighbouring code already uses, with `dia_maquinan` and `dia_agrupacionDescripcion`. Simply swapping the two old names would still leave cryptic numbered identifiers that don't line up with the column names. I could also collapse each has/else into `jObj.optString(key, "")`. That would change more than the naming, though, and `optString` can differ from `getString` in edge cases such as JSON null. So I'm keeping the control flow exactly as it is and changing names only.

All three blocks need the same rename, at the declaration, both assignments and the put. Fixing only one would leave the file inconsistent, which is worse than today. I'll remove the explanatory comment in the first block because it no longer serves a purpose. I'll leave the separate comment about `dia_maquinan` and the newline stripping into `maquinanReplace` alone. Before renaming, I still need to check that no other local called `dia_nombrecliente` or `dia_dnicliente` is already declared in these scopes. A duplicate declaration there would fail to compile. If one exists, the enclosing code probably already reads those keys somewhere else, and that would deserve a look on its own.

Behaviour should stay identical. A missing key still produces an empty string. A present key still goes through `getString`, which can throw the same way as before. The insert into `diario` and the values written are unchanged. Nothing outside these blocks refers to these locals, since they are method-scoped.

A test should feed each of the three code paths a JSON object with distinct values for `dia_nombrecliente` and `dia_dnicliente`, then read the inserted row back. It should assert that the name sits in the name column and the DNI in the DNI column. That is the exact mix-up the old names invited. A second case should omit both keys and check that both columns hold empty strings. That pins down the fallback so later cleanups can't quietly change it.